The back listener for the second navigation title bar uses vague names: a lowercase constructor parameter and a boolean called `flag`. This makes the back-navigation decision hard to read. The names should say what they mean, and behavior must not change.

SecondNavigationBackListener stores the title view given to its constructor. On click, it logs whether the title view's context is a BaseActivity. It then sets a boolean: true when the context is not a BaseActivity, or when isBackHandled() returns false. If that boolean is true and the context is an Activity, it calls onBackPressed(). The logic is fine. The trouble is that `flag` hides its meaning and `secondnavigationtitleview` is hard to scan. I'll rename them to `shouldGoBack` and `secondNavigationTitleView`.

I'm keeping the if/else assignment instead of collapsing it into one negated expression. Keeping it makes the rename obviously behavior-preserving and leaves the existing comment accurate. The non-Activity case stays a no-op. Nearby quick-entrance classes get the same treatment. A test should pin all three outcomes: a BaseActivity that handles back is not popped, a plain Activity is, and a non-Activity context does nothing.